The load-request type in com.velvovik.mediation.core is called AdRequest2. The name says nothing about its role, and it is easy to confuse with AdRequest, which sits beside it. It should have a name that says it is the request for an ad load. Every listener, loader and bridge signature should use that name, so the mediation callbacks are readable.

Right now the mediation callbacks take an AdRequest2. That covers AdListener.onAdSelected, AdApi's onLoaded, onRequestFailed, onAdLoaded, onAdFailed and onAdLoading, and ApiRequest's asLoadRequest and asContentRequest. In this file, BridgeLoader overrides onAdSelected with that type and passes the request on to bridge.prepareAd. The trailing "2" suggests a second version of AdRequest, but the type is really the load request, so I am renaming it to AdLoadRequest instead of adding a typealias. A typealias would leave both names in use, and the confusing one would spread further. The rename does not change behavior. BridgeLoader still stores the ad and calls prepareAd.

The rename has to be applied everywhere at once, because Kotlin overrides must match the parent signature exactly. That means the import and the override here, plus AdListener, AdApi, ApiRequest, AdLoader, AbstractAdContent, ScreenAd, NativeAdListener, AppLovinAdapterBridge and OpenRtbBid.onAdShown. I still need to check that prepareAd's parameter type accepts the renamed type. A successful build of all modules is the real test. The existing load and selection tests should pass without changes.